Setting a new budget stores today's daily budget only in preferences, so nothing records what each day's budget was. When a budget is set, today's split should also be kept as a SET_DAILY_BUDGET transaction dated the start of today, the same way the new-day recalculation records it. That gives a per-day budget history that later screens, such as the finished-period view, can draw on.

Right now UpdateBudgetLambda calls repository.setBudget, then writes dailyBudgetOf(newBudget, finishDate, Date()) straight into PreferenceKeys2.dailyBudget inside the budgetDataStore edit. The value is computed inline and then dropped. The recalculation use case is getting the same record at the start of each day. A period's first day would be the only one without it unless setting a budget stores one too. So I compute the daily budget once into a local, write its string form to preferences, and insert a Transaction of type SET_DAILY_BUDGET with DateUtils.startOfDay(Date()) and an empty comment. The insert goes on Dispatchers.IO through withContext, like other DAO access. Computing the value once means the preference and the stored row always agree.

These rows live in the same DAO as spends, so anything that lists spends must leave them out. spends() and loadSpends() on the repository should filter to SPENT. The history list test should check that today's budget, 100 from 300 over three days, never shows as a spend. Separately, FinishPeriod reads the full DAO list so it can see the budget rows.